The enterprise balance figure on the B2C user page can show up at the wrong font size. After the page has shown a different account state, a later refresh that returns a fixed monthly E-coin quota (amount type 1) still draws the remaining balance at whatever size the earlier state left. The balance should always appear at the size set in the layout whenever the quota state is shown, however many refreshes or state changes happen first, so the page looks the same each time.

When `data.getAmountType() == 1`, the success handler sets the balance text, the "E币" unit, the monthly quota message and the text colour on `enterpriseBalanceDetail`. It never sets the text size. The view is reused across refreshes, so anything that changed its size earlier stays in place. The other amount-type branches probably resize this view, and I still need to check them to confirm. Whatever does it, the type-1 branch has to restore the size itself rather than trust the view's current state.

I'll record the layout's size once in the view setup, right after `findViewById`, in a new field. That happens before any data arrives, so it holds the XML value. The type-1 branch then reapplies it. I prefer this to hardcoding a number in the branch, because the layout stays the single source for the size. `getTextSize()` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX`. Calling the plain `setTextSize(float)` would read the value as sp and scale it a second time on most densities and font-scale settings. The colour reset in this branch is already there; I leave it alone.

The edge case is a sequence: another type first, then type 1. In that order the balance should return to the captured size, and repeated type-1 refreshes should keep it there. A test should inflate the fragment and feed a non-1 amount type, then type 1. It should assert that `enterpriseBalanceDetail.getTextSize()` equals the value read right after inflation. It should also run under a non-default font scale to catch double scaling.